When a content link opens a route by its id, the loaded route's thumbnail holds the raw relative path from the server, not a usable image address, so the thumbnail cannot be fetched. The loaded route should carry a full image address, like images elsewhere in the app do.

Loading a single content by id in SEMCAInterface builds a RouteLite from the JSON. It passes the thumb field through untouched as jContent.optString("thumb"), and the track field is also raw. Other paths probably resolve thumbnails through getImageURL, so a route reached by a content link ends up with a relative path like "img/r1.jpg" where callers expect a full address. The fix is to wrap the thumb in getImageURL at that construction site, matching the convention elsewhere, and to run the track through SEMCAUtils.getTrackName the same way. I am not changing how consumers read getThumb, since they likely assume an absolute address already.

In LinksTest, once the link flow has run, I'll check that SEMCAInterface.getContent("r1") cast to RouteLite returns exactly getImageURL("img/r1.jpg") from getThumb. That pins the thumbnail for the route the stub serves and keeps it from falling back to the raw path.